When several AjaxMessageObject instances exist, especially across threads, serializing one of them uses whatever escape setting the most recently constructed object chose, not its own. Messages can come out escaped or unescaped at random. Separately, backslashes in string values pass through unescaped, which produces broken output. Each message should serialize with the escape choice it was created with, and backslashes should be escaped.

Today the escape flag is a private static field. Every constructor assigns it, and getString reads it later while msgObj.toString() runs. So an object's output depends on the last object constructed anywhere, not on its own constructor argument, and under concurrency the value can change partway through serialization. The static escape(String) helper handles newline, carriage return and double quote. It copies backslash as is, so a value that already holds a backslash yields an ambiguous or malformed escaped string.

The cleanest fix would be to drop the static flag and pass the setting down to getString. But getString reads the static, and the JSObject toString path probably doesn't carry per-message state, so I'm keeping the static. I'll store the constructor argument in a per-instance field, msgEscape. In toString, inside a lock on AjaxMessageObject.class, I set the static from that field and then serialize, so the flag and its reader match for the whole call. The constructor's write to the static also goes under the same lock so it can't cut into a serialization in progress. Other readers of the static outside toString still need a look. In escape I add backslash, producing a doubled backslash. Tests should check that two objects built with different flags each serialize by their own flag, whatever the construction order, and that a backslash in a value comes out doubled.